When a category's identifier changes, the category link re-keys its stored description records. Today it deletes each old record before creating the replacement. Any local failure is silently swallowed. If the create fails after the delete succeeded, the record is gone and the link no longer tracks it, so data is lost without any sign. Re-keying should never lose a record. If a replacement cannot be made, the original should stay in place and the caller should learn that the operation failed. The report link's connection state should still be restored as it is today.

In changeStorageDescriptionDataIdentifiers, the code first disconnects the report link if it is connected. It then walks getCategorieEtatDatas(). For each CategorieEtatData whose categ differs from the category id, it clones the entry, gives the clone the new id, calls aCED.delete() and then adds aNewCED.create() to newDatas. Both calls sit in one try whose LocalException catch is empty. That ordering is the cause of the problem. When delete succeeds and create throws, the stored row is already gone and neither version lands in newDatas. The caller sees nothing. When delete itself throws, the entry is also dropped from newDatas even though the row still exists.

I want to reverse the order: create the clone first, then delete the original. On a LocalException I put the original aCED back into newDatas and remember the exception. The link then still points at a record that exists. That holds whether create failed, so nothing changed, or delete failed after a successful create. In the second case a duplicate row probably remains under the new id, and the failure report is what surfaces it. Retrying or rolling back the created clone inside the loop would be more complex, and I have no evidence it is needed.

I do not throw from inside the loop. I keep going over the remaining entries and record the failure. The report link is reconnected if needed, and only then is a PifStationException with LOCAL_EXCEPTION thrown, wrapping the cause. The reconnect must happen before the throw so the link is not left disconnected. If several entries fail, only the last exception is kept, which is acceptable for signalling. The method now declares throws PifException, so its caller, processPropertyChange according to the doc comment, and any overrides need checking so they propagate or handle it. The generation command line link gets the same create-then-delete treatment, and those changes should stay consistent with this one.

Tests should cover four cases. A failing create must leave the original row present and still in the link's data, and the exception must reach the caller. A connected report link must be connected again after a failure. A successful run must end with only new-id rows. Entries that already carry the category id must stay untouched.